The debug logging helper in com.zaltatro.common.utils is used all over the app under the name Logger2. The name says nothing about what the class is for. It reads like a leftover second version of some other logger, and newcomers cannot tell it is the gate for debug-only logging. We want the codebase to use a clear, descriptive name for this helper everywhere it is referenced: imports, guard checks, log calls and comments. Logging behaviour must stay exactly as it is, including which messages appear and when debug-only checks fire.

Today this edit-mode delegate for recycler views imports Logger2 and uses it in several places. Each place checks the static anyLogEnabled flag before it acts. When notifyDataSetChanged throws, the check decides whether to print the stack trace, and the crash goes to KGUncaughtHandler.sendCrashToBugTree regardless of the flag. The same check guards the "remove footer" and "add footer" messages, which go through logErrorPair with the "zzm-log" tag. It also guards the VIP-song count message, which goes through logInfoWithStack. None of this is wrong. The only problem is the class name, which hides the purpose of the class behind a numbered suffix.

This is a rename and nothing else, so the fix is mechanical. I switch the import to com.zaltatro.common.utils.DebugLog and keep every member name as it is: anyLogEnabled, logErrorPair and logInfoWithStack. I could also rename the methods or collapse the guard-then-call pattern into self-guarding helpers, since the code repeats that pattern everywhere. That would widen the change across many callers and risk changing when log strings get built. Keeping the member names means each call site is a one-token edit that is easy to review.

The same substitution has to happen at every other caller. That includes the minors-mode protocol, MediaActivity in Kotlin, the service-binding utility and the playback reporter. The playback reporter calls the logger without a guard, so it only needs the name swapped. Comments that mention the old name need updating as well. One such comment in MediaActivity's init block says a second live instance throws only when anyLogEnabled is set. The logger class itself has to be renamed or exposed under the new name. I still need to check how that is done, and whether any reflection, ProGuard rules or string references point at the old name.

Nothing behavioural should change. A build that compiles without any remaining reference to Logger2 is the main check. Beyond that, a test should pin down that the duplicate-instance check in MediaActivity still throws only when anyLogEnabled is true. It should also pin down that the delegate still adds and removes its footer under the same conditions.